The callback class `x_2` is used all over the app: camera controllers, BLE OTA, dialogs, tab setup. Its name tells a reader nothing. It needs a descriptive name, so that call sites like `setVideoOutput` show what kind of object they take. This is a rename only; behaviour must not change.

`x_2` is a small class. It holds one `kind` integer and implements about ten callback interfaces, among them Consumer, Continuation, ZoomChangeListener, DialogCallback and TabConfigurationStrategy. Some methods branch on `kind`, and it keeps no other state. A name that reflects this is `StatelessCallbacks`: it is a grab-bag of callbacks selected by `kind` that hold nothing beyond that value. Splitting it into one class per interface would be cleaner. That would touch every `kind` branch, though, and the risk would be out of proportion to a naming fix. I'm keeping the class in its current package so no package moves are needed.

In this file, the import, the `videoOutput` field type and the `setVideoOutput` override all have to follow the `CameraController2` interface signature. The Java implementer `LegacyCameraController` has to change the same way. So do the construction sites that pass kinds such as 13, 14, 16, 17, 18 and 19. Any of these I miss, including reflection or ProGuard keep rules that name the class, would break the build or fail at runtime. A build plus a quick camera and dialog smoke test should confirm that nothing changed.